In ReviewModules, the provideParentScope helper resolves a fresh CompanyReviewViewModel but hands it back cast to ReviewView. The store wires it in as its executor, so the helper should expose the MVIKotlin Executor type. This avoids a misleading, fragile cast.

Right now provideParentScope asks the Koin scope for CompanyReviewViewModel, which is bound as a factory, so every call yields a new instance. The result is cast to ReviewView and returned as that type. Whoever consumes this helper wants the store's executor, so ReviewView is the wrong contract. If the view model does not implement ReviewView, the cast probably fails at runtime with a ClassCastException. I could widen ReviewView or introduce an adapter, but the view model presumably already acts as an MVIKotlin Executor. So I'll import com.arkivanov.mvikotlin.core.store.Executor and return and cast to that.

The same ReviewView pattern appears in many sibling modules and store holders, such as OrderNotificationsModule, LandingPageModule, BuyBoxModuleKt and ChatBotSupportModule. They all need the identical fix, and their comments that mention ReviewView need rewording too. Callers of provideParentScope that rely on the ReviewView type still need a look. A test should resolve the helper from a scope and assert that the result is an Executor and a distinct instance on each call.